Tidy up some noisy spots in the game activity code. The install-source lookup wraps plain string literals in String.valueOf for no reason. The permission check compares against a bare 23 held in a local copy of the SDK level. Both hurt readability and invite lint warnings, and behaviour should stay the same.

The method that reads getInstallerPackageName returns "dev_release" when the installer is null or empty. Otherwise, and from the catch path, it returns "store". Each return wraps a literal in String.valueOf, which is a no-op on a String, so I can return the literals directly and the results stay the same. In CheckPermission, a local SDK_INT copies Build.VERSION.SDK_INT only to be compared with a magic 23. I'd rather compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M and drop the local. Lint probably recognises that pattern as a version guard around ContextCompat.checkSelfPermission, which a copied local likely hides from it.

The messaging service has the same kind of noise: a redundant (String) cast on the data payload value. I'm cleaning that up in the same pass. A null value still passes through there when the "hello" key is absent, so nothing changes. No behaviour changes anywhere, so a simple check that the install-mode strings and the permission branch on API 23 and above stay the same is enough.